A FocusShimmerLayer built with any constructor other than the single-argument Context one has no shimmer view. When it lays out and starts the shimmer, it fails on a null view. A layer built any way, including from XML, should show the shimmer.

Today only the FocusShimmerLayer(Context) constructor creates mShimmerView, and the doc comment warns about this. onLayout still calls mShimmerView.playFocusedAnimation without a null check, with the rect, angle and colour values. A layer inflated or built through another constructor, probably the (context, attrs) path used by XML, reaches that call with a null field and crashes. One option is to move creation into every constructor. Creating the view lazily in onLayout is smaller, though, and covers any construction path, including ones added later. So I check for null right before the play call, build a FocusedShimmerView from getContext(), and give it the same repeat count of 1 that I assume the eager path sets. Both paths should match, and that still needs a check against the constructor.

The doc comment must change too. It should say that the Context constructor creates the view at once, and that the other paths create it on the first layout that starts the shimmer. The lazy creation happens only once, and later layouts reuse the same view. A test should inflate the layer with attrs, force a layout, and confirm there is no crash and that the shimmer plays once.